The master service's binder entry point skips its caller check when the platform is signed with one particular certificate. On such builds, calls are accepted without the checks every other build applies. Callers should be verified the same way whatever certificate signs the platform.

Right now `MasterStub` lazily fills `summaryHelper.platformSignature` with the SHA256 hash of the "android" package. It then runs the caller check (reading `Binder.getCallingUid()` and `getCallingPid()` and checking them against `deviceStore.store` as a `Context`) only when that hash differs from one hard-coded colon-separated fingerprint. The behaviour therefore depends on how the device's platform was signed. On a platform signed with that key, every caller gets through unchecked.

I want the check to run every time. The smallest change is to drop the `TextUtils.equals` condition and keep the plain block. That keeps the scope of `callingUid`, `callingPid` and `context` the same and leaves the rest of the method alone. I could instead rework the condition or move the fingerprint into a constant, but that would keep a signature-based exemption that has no reason to exist. The lazy signature lookup stays in place. Whether anything still reads `platformSignature` is worth a look later. A test should mock a platform whose signature matches that fingerprint and confirm that an unauthorised caller is now rejected. It should also confirm that authorised callers still succeed.